The methods for rotating and translating a model-part state on Canvas2 are being renamed across the project, and AffineMatrix's translate is renamed the same way. The model-part setup in ObjectDefinition3 still calls the old names, so it no longer lines up. It needs to use the new names and transform each part exactly as it does now.

When a model part has any non-zero translation or rotation, ObjectDefinition3 creates a Canvas2 state through context.createState(). It then applies the Z rotation, then X, then Y, each only if that value is non-zero, and finally the translation. The Canvas2 transform methods are being renamed as part of a wider rename; TileGrid's AffineMatrix translate calls move to blendPixel in the same way. This call site therefore has to switch to the new names. I am renaming the calls only. Wrapping the old names or rewriting the logic would leave two spellings of the same operation.

The behaviour must stay the same. The conditions stay as they are, including the ~translateZ/~rotationY forms, which are just non-zero checks. The order Z, X, Y, translate stays, and the argument order translateX, translateY, translateZ stays. I still need to check that Canvas2 really exposes setMode, setOffsetX, setAlpha and blendPixel with matching parameter types. BaseLoader gains a two-argument setMode, so I must make sure the one-argument call resolves to the Canvas2 method and not to some other overload. A test should give a part with all rotations and a translation set and check that its resulting transform matches the earlier output. It should also check that a part with all values zero still gets no state created.